On the call-connect screen, a call-cleared event whose reason is sent as "end_reason" instead of "reason" fails to show a message. Separately, pressing certain remote keys here also fires BaseActivity's handling, which opens the newer in-call screen on top. Each key should do only this screen's action.

When the engine reports that a call was cleared, the handler reads the "v" object and calls getString("reason"). The missed_call path already accepts either "reason" or "end_reason". So when the engine sends "end_reason", getString throws and the status message never goes out through sendMsg(3, ...). I'll hold the "v" object once, use "reason" when has() finds it, and otherwise fall back to "end_reason". If neither key is present it still throws, the same as before, and I'll leave that alone.

The second problem is in onKeyDown. The switch handles its own keys, then falls through to super.onKeyDown for every key. BaseActivity probably also acts on menu, mute, hang-up, far end, layout and presentation keys by opening the new in-call screen, so those keys do two things. I'll move the super call into a default branch and return true after the switch, so only unhandled keys reach BaseActivity. The log line still runs for the handled keys. A test should press each handled key and check that no new in-call screen opens, and send a call-cleared event carrying only "end_reason".